The place picker never gets an address from the location fix, so pressing send just shows "正在定位，请稍候" and nothing gets sent. If location stopped, pressing send does not restart it. The map view should also pause, resume and be released along with the screen.

Right now the activity sets up a LocationClientOption with high-accuracy mode and the "bd09ll" coordinate type, then starts the client. It never asks for an address, so the fix arrives without one. The send() guard checks pointInfo and its getAddress(), so it likely keeps returning early with the "please wait" toast. If the client is no longer running at that point, nothing retries. I'll turn on setIsNeedAddress(true). In the early-return branch of send(), I'll start mLocationClient again when isStarted() is false. Checking isStarted() first avoids calling start() twice on a client that is already running.

The mMapView lifecycle also isn't tied to the activity. I'll add onResume and onPause that forward to the map view, with onPause calling the map before super. onDestroy will call mMapView.onDestroy() before super, then keep stopping the location client. A test should check that send() restarts a stopped client and still shows the toast. It should also check that a fix with an address lets send() go past the guard.